The glossary screen's view model, along with the About, Statistics, Contact and Language view models and the language manager, still targets the old navigation holder and the old way of reaching the application's dependency component. Those have been reworked elsewhere, so these classes no longer line up with the rest of the app. They need to move to the current navigation and component APIs, and the glossary hint list needs to follow the renamed layout binding. Behaviour should not change: the same pages open with the same arguments, and language switches still reach new screens.

Right now `GlossaryViewModel2` injects itself through `PythagoreaApplication.Companion.getInstance().inject(this)`. It stores and uses a `BaseCoordinatorHolder` for navigation through `attach`, `getCoordinator`, `push` and `pushWithBundle`. It fills the hints list in `bindFragment` by casting the fragment to `InformationListFragment` and reading `getBinding().hintsListView`. The other view models follow the same pattern, and `BaseViewModel` declares the coordinator field, getter and `attach` with the old holder type. `LanguageManager` reaches the context through `companion.getAppComponent().getContextProvider()`, and `LanguageViewModel` pushes a new context with `getAppComponent().updateContext(context)`.

The need comes from the surrounding refactor. The navigation holder is now `FragmentBackStack`. The component is reached directly with `PythagoreaApplication.Companion.getAppComponent()`. The context lives behind `getContextHolder()` with `getContext`/`setContext`. The list view in the binding is now `hintsList`. I'm renaming types and call sites to match instead of adding an adapter or alias for the old holder. A shim would keep two names for one concept, and `BaseViewModel` would still need one declared type. I'm also renaming `bindFragment` to `onCreateView`, which probably matches what the fragment now calls. That caller still needs a look so it invokes the new name.

The one subtle spot is the `attach` override in `GlossaryViewModel2`. It has to take exactly the same parameter type as `BaseViewModel.attach`. Otherwise it becomes an overload and the pending-bundle handling is silently skipped. The `@Override` annotation will catch a mismatch at compile time, so I change both together. The first-coordinator-wins rule in the base class stays as is. So do the null checks on `getCoordinator()`: with no coordinator, the glossary and how-to-play handlers do nothing, and `openHowToPlay` returns null. The null-check message in `onCreateView` still says "fragment.binding.hintsListView"; it is only a message string and is fine to leave.

Beyond this file, every view model that imports the old holder or calls `getInstance().inject` has to move over: About, Statistics, Contact and Language. `LanguageManager` also has to switch from `companion` and `getContextProvider` to `Companion` and `getContextHolder`. In `LanguageViewModel` the order has to stay the same: the new context is set on the holder before `MainActivity` restarts, so new screens pick up the locale. Any other screens or fragments still naming the old holder probably need the same treatment, and I'll search for the remaining references.

A test should pin down a few things. Opening a glossary article pushes `MenuPage.GLOSSARY` with "glossary_article_name" set to the page name. The plain glossary entry passes an empty string. How-to-play pushes `MenuPage.HOW_TO_PLAY` when a coordinator is attached and returns null when none is. A second `attach` does not replace the first coordinator. On the language side, after a selection the context holder returns the localized context that the restart uses.